Several test classes each carry their own copy of the "follow the activity this screen started" helper and the "type text into a field" helper, and the copies have drifted. Tests should share one version of each, with clear failure messages.

HeadClubTest has its own private follow(Activity, Class<T>). It takes nextStarted(from), checks the component class name with assertEquals and calls start(type, intent). PartnerClubTest and EcosystemTest have the same code. ClubTest has a variant that throws an AssertionError by hand. SettingsTest builds the activity through Robolectric directly. When nothing was started, the plain copies hit a NullPointerException on getComponent() and never reach a readable assertion. The type helpers have drifted too: some cast to EditText, others to TextView.

I'll move one protected follow into AppTest. It will assertNotNull on the intent, with a message naming the expected class, then check the class name and call start. Next to it go type, which casts to TextView so EditText fields still work, and a dialogMessage helper. Then the local copies and the imports that go unused have to come out. Here that means Activity and Intent. In SettingsTest, callers that cast the result of follow should still compile, because the generic return fits. The existing club tests should keep passing unchanged, which pins the refactor down.